In the note editor, the test only clicks the publish button as a view. It never checks that "发布" is actually visible and whole in its 36dp bar. Clipped or hidden letters would still pass. The test should prove a user can see the text and tap it to publish.

Right now NoteEditorActivityTest fills in the title, asserts that submit is enabled, and calls submit.performClick(). It then waits for the ADD request body and checks that the title is trimmed to "今日训练". performClick works even if the label is missing, wrongly worded, or cut off by a bar that is too short. So the test says nothing about what a user really sees. The concern is the 36dp bar: text with descent can spill below the bottom padding and get clipped.

I plan to assert LoginBackend.shows(submit, "发布"). Then I'll compute the bottom of the glyphs: total padding top, plus the first line's baseline from getLayout(), plus the paint's font-metrics descent. That must be at most the height minus the total bottom padding, and the failure message should print both numbers. Finally I'll click through LoginBackend.clickText on the decor view by label, the way the membership card test does with "保存", rather than by view reference. The rest stays as it is: the wait for the request and the title check.